The premium plans screen still reads plan preferences, formats dates and shows billing-error messages through an older preferences helper. The project is moving these helpers into one shared utility class, and other screens such as the Pro version and reading-form screens already use it. As long as this screen keeps the old helper, that helper cannot be retired. The plans screen should use the shared helpers too. Users should see no difference: the same detected plan, corporate mode, "since"/"expires" date line, analytics values and "subscription not available" message.

Today the plans activity calls `PrefsUtils` throughout. During setup it decides `corporateUse` with `PrefsUtils.isCorporateUse`. When `PlanStatus.hasPlan` is true, it overrides that value with the boolean `PlanoDrivvoServerUsoCorporativo`. `detectCurrentPlan` pulls `SharedPreferences` to read `PlanoDrivvoServerPlano`, and for "frota" it reads `PlanoDrivvoServerQuantidade` through `getInt`, falling back to `PlanoDrivvoServerVeiculos` when that is 0. The current-plan card uses `getBoolean`, `getDate` and `formatDate` to choose between the purchase date and the expiry date. Both billing callbacks show their message with `showMessage`.

This is not a behaviour bug. The shared `AppUtils` class now holds the preference, date and snackbar helpers, and sibling activities already call it: `VersaoProActivity` uses `AppUtils.formatDate` and `showErrorSnackbarRes`. This activity is one of the remaining places holding `PrefsUtils` in place, so I am switching its calls over and dropping that import.

Most calls map one to one. `getBoolean` becomes `getPrefBoolean`, `getInt` becomes `getPrefInt`, `getDate` becomes `getPrefDate`, and `getPreferences` and `formatDate` keep their names. `showMessage(activity, view, res)` becomes `showErrorSnackbarRes(activity, view, res)` with the same argument order. The corporate-use check is the exception. It now lives on `app.tasks.TaskRequestQueue`, and I call it fully qualified at its single use. I could add a wrapper in `AppUtils` so the screen needs only one helper class, but that would copy logic that already has a home. A single qualified call keeps the import list limited to the utility class.

The risks come from defaults and storage. `detectCurrentPlan` mixes a helper read (`getPrefInt`) with a raw `prefs.getInt` on the object from `AppUtils.getPreferences`. Both must hit the same preference file the server sync writes to, or the frota fallback breaks silently. I need to confirm that `getPreferences` returns the same store `PrefsUtils` did. `getPrefInt` must return 0 for a missing key so the `qtd == 0` fallback still fires. `getPrefBoolean` should default to false, so a missing auto-renew flag still takes the expiry-date branch. `getPrefDate` must return null for a missing or unparsable value so the date line stays hidden rather than showing a bad date.

Other things need a look too. `showErrorSnackbarRes` is named as an error snackbar, so its styling and duration may differ from the old `showMessage`, and I should confirm that is acceptable on this screen. `AppUtils.formatDate` should use the same pattern and locale as before, because the result is placed into the `seu_plano_desde` and `expira_em` strings. After this file, I still need to find any remaining `PrefsUtils` callers elsewhere before the old class can go.

A test should seed preferences and check the results. `detectCurrentPlan` should handle "pro", and "frota" with `PlanoDrivvoServerQuantidade` both set and absent, where absent falls back to `PlanoDrivvoServerVeiculos`. `corporateUse` should follow `PlanoDrivvoServerUsoCorporativo` when a plan exists. The card should show the "since" text when auto-renew is on and a purchase date is present, the "expires" text when it is off, and no date line when the date is missing. The analytics bundle's `plano_atual` should match the stored plan. Both billing callbacks should display `assinatura_nao_disponivel` anchored to the subscribe button.